When a ViolationStatementImpl property's cached value fails to load after a statement change, the error is printed and listeners are skipped. The partially loaded cache is still kept, so later reads return stale or inconsistent data. Failed loads should leave the property uncached so the next access reloads it from the model.

In the statement-added handling for hasRepairAdvice, hasFaultLocation, hasViolationMessage, hasViolatedConstraint and hasSolutionListResolveConflict, the code calls the matching init method, such as initHasFaultLocation. If that throws JastorException, it prints the stack trace and returns. The field keeps whatever value it held when init failed, which may be half-built. The getters probably treat a non-null field as already loaded, so they would keep handing that value out instead of trying again.

The fix is to set the field to null in each catch block before returning. That matches the lazy-load contract where null means "not yet loaded". I am not swallowing the error in some other way or retrying inline, because a retry in the listener would likely fail the same way. I still need to check that each getter actually re-inits when its field is null. The same pattern is probably in sibling Impl classes. A test should make init throw, then call the getter and confirm it reloads rather than returning the stale collection.